The shared game-state and renderer members that this stats screen uses have names that say the wrong thing. Code that reads them makes false guesses about what they do. The worst case is the back key (-7): the comment says it loads the exit screen's images, when it really starts the page turn back to the main menu. One exit-screen icon array is also known by different names on different screens. I want these members named for what they actually do, with the same names on every screen that uses them, so the screen flow can be followed correctly. Nothing should change in behaviour.

Today the stats screen clears SceneRenderer.menuCursor on entry and flips it with XOR in subState 2. It leaves when GameState.pointerState is 1 and SceneRenderer.backButtonHit() returns nonzero, then sets GameState.screenId to 11. On key -7, outside subStates 2 and 5, it calls MainCanvas.exitScreen.loadImages(). drawBackground reads exitScreen.storyImagesC[3]. None of these names matches its role. menuCursor is really a two-value toggle. pointerState is a confirm flag. backButtonHit advances a transition and reports when it is done. screenId holds the screen to switch to next. The exit screen's loadImages is what starts the page turn back to the menu. The options screen reaches the same icon array as buttonImages, so one array probably has two names.

I'm renaming these members to toggleState, confirmPressed, runTransition, nextScreen, resetState and menuIcons, and rewriting the -7 comment to describe the page turn. I'm doing the rename consistently rather than only adding comments, because a comment can't stop the next reader from trusting a name like loadImages. StoryScreen and OptionsScreen use the same state, as do StorySelectScreen and other screens that still need a look. They all have to move together, or the build breaks. That includes the shared cursor tables, the loading flag, the mode and state fields, and the image-draw helper.

The comment in drawBackground still says exitScreen's images must be loaded first. That requirement is unchanged. I need to check what actually loads menuIcons now that resetState is no longer described as a loader. Everything else is a pure rename, so behaviour should be identical. A test should confirm that confirm plus a completed transition still sends the stats screen to 11 and resets subState to 0. It should also confirm that -7 in subStates 2 and 5 still returns to state 1.